The setup button and dialog content classes, and the other composable lambda holders in the alarm UI, are typed against the unclear local interfaces j2.e_2 and j2.a_2. That makes them hard to read and awkward to call from Kotlin code expecting standard function types. They should use the standard Kotlin function types, with behaviour unchanged.

SetupButtonContent implements j2.e_2 and stores its onClick as a j2.a_2. In its default branch it hands that same onClick to a nested SetupButtonContent with variant 3, so one action serves both the wrapper and its icon button. The neighbouring classes follow the same pattern: SetupDialogContent, ToggleAction, AlarmRowComposable, NotificationAction and DelegatingComposable all take these interface types as parameters or in casts. j2.e_2 is probably a two-argument function and j2.a_2 a no-argument one, since SetupRefreshCoroutine calls action.b() with nothing passed. The plan is to move every one of them to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0, and to j2.c_2 → Function1 where DelegatingComposable uses it. I'll keep the raw Function0 for fields.

Doing this in only one class would break the others, since SetupDialogContent constructs SetupButtonContent and passes its own onClick through. So the constructors, field types, casts and .b() calls (now invoke()) have to change together, and NotificationAction's doc comment needs updating. Other callers elsewhere that still pass j2.a_2 values still need a look. A test should check that clicking either the outer button or the nested variant 3 button runs the same action once.